Several list fragments (vendor, client, sub-contractor, user, profile and loan-product screens) keep a `positionIndex` field that is set on delete/approve actions but never used. The rows are removed by their id when the reply arrives. The leftover field and the comments about it mislead readers into thinking removal goes by position. Clean it out.

Right now the adapter click handlers for delete and approve assign `positionIndex = position` before they call `showProgressDialog()` and send the request. In this fragment's approve handler, `strBatchId` is taken from the row alongside it. Judging by the comments, the reply handler drops the row by that id, not by index, so `positionIndex` is probably write-only. I still need to search each class to make sure nothing reads it. The comments that say the index is set only once "Yes" is pressed describe behaviour that means nothing if no one reads the value.

I am deleting the field and every assignment to it, along with the comments about it, rather than wiring the handler to use the index. An index captured at bind time can go stale when rows shift. The id lookup avoids that problem. The same dead field appears in the sibling fragments, so I am doing the same cleanup in each of them. Behaviour should not change. A test should confirm that deleting or approving a row after another row has been removed still drops the right row.